Converting depths from meters to feet comes out slightly off. The meters-to-feet factor is 3.2810, but the true value is about 3.28084, so displayed depths drift as depth grows. Conversions should use the accurate factor so log depths match other tools.

METERS_TO_FEET is currently the BigDecimal 3.2810. That is a rounded factor and it does not agree with FEET_TO_METERS of 0.3048, whose reciprocal is 3.280839... The gap is about 0.00016 per meter. So 10 m comes out as 32.81000 ft, and at deep log depths the error grows enough to shift a rounded value. The fix is to use 3.28084 for METERS_TO_FEET. I keep it as a BigDecimal built from a string, so no binary floating-point error creeps in. I am not deriving it by dividing by FEET_TO_METERS, because that would force a rounding mode and scale into the constant.

The javadoc on retrieveDepthValue gives a worked example with the old factor. I need to update it: 10.0 m now becomes 32.808400 ft before rounding. After HALF_UP it still rounds to 32.8. A test should check that 10.0 m converts to 32.8 ft and that a large depth matches a reference value. It should also check that converting to feet and back to meters stays within the expected tolerance. The unrounded product now carries one more decimal place, but it is still rounded back to the input's scale, so callers that rely on the scale of the converted value see no change.